The user-profile edit screens, such as the email one, still pass the activity into every title-bar helper and read the response's `isSuccess` as a property. They should follow the helpers' and `PbmuiResp`'s current form so the screens build and behave as before.

In `initView` this screen sets a white title background, a back arrow that calls `finish()`, the email page title, and a red "complete" right text that calls `changeUserInfo()`. Each helper call passes `this` first. In the request callback, `body.isSuccess` decides whether to show the success toast and close the screen, or keep the input for another try. The helpers now probably act on the activity they are called on, so the extra argument is redundant and likely no longer matches their signatures. `isSuccess` is probably now a function on `PbmuiResp`, so the check has to call it.

I drop the leading argument and keep each call on the activity, rather than adding overloads that keep the old form alive. Inside the anonymous `MyCallBack`, the calls to `showToast`, `getString` and `finish` still need to resolve to the enclosing activity. I should check that receiver resolution there. Every other edit screen has to be updated the same way, including the `showToast(this, …)` calls. A test should confirm the title text, that back closes the screen, that success closes it, and that failure leaves the screen open.